Every HTTP request and response, headers and bodies included, goes to the device log even in release builds. That means the Reddit bearer token and the access_token response end up in logcat. Full request/response logging should stay available while debugging, but a non-debuggable build should log none of it.

Right now Ready2WallApplication sets the HttpLoggingInterceptor to Level.BODY without any condition. Every call therefore logs its Authorization header and the whole token response. I'll derive the level from FLAG_DEBUGGABLE in applicationInfo.flags: BODY when the build is debuggable, NONE when it isn't. I could read BuildConfig.DEBUG instead, but the flag is already on the Application, and it reflects how the app was actually built and installed. It also doesn't depend on which module's BuildConfig gets imported. The interceptor stays in the chain in both cases and only its level changes, so the client setup is otherwise the same.

In the WallpapersListTest token-flow test, I'll check ShadowLog after the exchange and assert that no logged message contains "test-token" or "access_token". Under Robolectric the app is probably not debuggable, so this probably covers the release path. I still need to confirm that flag value in the test setup.